Tests that need a member (VIP level 2) account repeat the same steps by hand: log in, raise the level, log in again so the app sees it, then reset the level afterwards. The VIP activity test should set up its member in one shared step, like the other VIP tests.

Right now `aMemberSeesNoPayBar` calls `Fresh.login` for 13902000032 and sets the level to 2 with `VipRoutes.setLevel`. Inside a try block it logs in again, posts the sticky "un-close" `EventBean`, opens `AppVipActivity` and checks that `sBottomPay` is GONE. A finally block puts the level back to 1. The second login is the important step, because the app only picks up the new level when it logs in again. The first login probably has to happen before `setLevel` so the account exists. The upsell tests repeat this sequence, though the renewal test skips the second login.

I'll call the shared helper in `VipSteps`, which does login, set level 2, login, and drop the `VipRoutes` import here. The try/finally reset goes away. Each test uses its own phone number, so a level left at 2 should only touch that one account. Still, I need to check whether `Backend.start()` resets state between tests. The test should still pin down that a member's pay bar is GONE after the sticky event.